Ad lifecycle reporting to the engine is unreliable. Every successfully shown interstitial or rewarded ad reports "started" twice. When an ad fails to show, the engine is never told it ended, and no replacement ad is loaded, so the game can wait forever and stays without an ad. An interstitial unit ID that is missing entirely, rather than empty, should behave like an ad that could not load: Show(0) returns false and reports a not-started result. Each show should produce exactly one start and one end, and the next ad should be ready afterwards.

Right now the interstitial show lambda in ServeAds calls AdStarted(0,1) itself. The rewarded onAdShowedFullScreenContent callback calls AdStarted(1,1). The existing tests expect "AdStarted(x, 1)" twice before "AdEnded(x, 1)". That suggests the Show path already reports the start on its own, probably in the base class, which I still need to check. I'll drop both local calls, so only that single report remains and the engine sees one start followed by one end.

The failure-to-show callbacks for both ad types null out the ad and log, and that is all they do. Only the rewarded dismissal path calls Cache(1), and its comment says a failure to show doesn't trigger a reload. Both failure callbacks should call AdEnded(type,0) and then Cache(type). That closes the start/end pair the engine is waiting on and fetches a fresh ad, so IsReady comes back true. I'll update the comment to match.

Two edge cases need guarding. CacheInter doesn't check for a null m_InterstitialAdUnitId. I'll return false early with a log line, so a missing setting behaves like the empty-string case. The rewarded show lambda dereferences m_RewardedVideoAd with no check, even though the callbacks null it. A null check there avoids a crash if the ad disappears before the UI thread runs.

Tests should pin down four things. A successful show gives exactly one start and one end. Both an empty and a null interstitial unit ID give only "AdStarted(0, 0)". A show that fails, for example on a finished activity, gives start then "AdEnded(type, 0)" and leaves the ad ready again.